Fragments on the shared base need a way to collect a flow only while their view is started. The vehicle picker already calls `collectWhenStarted(uiCollector = …)` on its view-model flows from its own coroutines, but the base offers no such call, so it can't be used.

The base fragment already has a helper that launches in `viewLifecycleOwner.lifecycleScope` and, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, collects a flow into a block. That helper owns its own launch. The picker code wants the opposite shape: it opens a coroutine per flow itself and calls an extension on the flow with a named `uiCollector`. So I'm adding a `suspend` extension on `Flow<T>` that runs `viewLifecycleOwner.repeatOnLifecycle(STARTED) { collect { uiCollector(it) } }` and doesn't launch anything.

Because `repeatOnLifecycle` only returns once the view lifecycle is destroyed, two of these calls in one coroutine would starve the second. The picker's comment already covers this by putting the state flow and the event flow in separate launches. `viewLifecycleOwner` must exist when this runs, so it is for use after the view is created. A test should check that values reach the collector only while the view is STARTED, that collection stops on stop and restarts on start, and that a second flow collected in its own launch still gets values.